When an offer has several loyalty reward product sets, updating the offer info from the cart offer gives every reward slot the products of the last cart product set. For example, with sets A and B both slots end up holding B's products. Each reward slot should instead receive the products of the cart product set at the same position, so multi-reward selections come out correct.

In updateOfferInfoForMultipleLoyaltyRewards the outer loop walks the cart's ProductSets, and the inner loop walks every OrderOfferProduct in offerInfo, clearing it and refilling it from the current set. Each pass overwrites all slots, so only the last ProductSet survives everywhere. The size-equality guard already assumes a one-to-one pairing by position, so the fix is to index both lists with one counter and pair element i with element i. I keep the existing behaviour otherwise. The update still runs only when the sizes match, and it still clears before adding so the selection is replaced rather than appended. The added CartProduct instances are still the cart's own objects, shared rather than copied. The method comment needs rewording to describe positional mapping instead of the bug.

A test should build two product sets with different products and two OrderOfferProducts, call the method, and check that slot 0 holds set A's products and slot 1 holds set B's. It should also check that mismatched sizes leave the offer info untouched, and that any earlier selection is replaced.